The Logger utility has single-letter methods a, b and c that duplicate its descriptive ones. Call sites such as FileUtils, WeChatShare and ProcessUtils use the cryptic forms, so readers cannot tell a log's level from the call. Please remove the single-letter methods and move every caller to the descriptive equivalents. Level and output must stay exactly the same, and a null message, such as an exception's getMessage(), must still be logged safely and not cause trouble.

Logger currently has two sets of methods. b(tag, msg) calls Log.e with String.valueOf(msg), and log(tag, msg) calls Log.e with msg directly. c(tag, msg) and logInfo(msg, tag) both call Log.i, though their parameters come in opposite orders. a(tag, msg) calls Log.d. In FileUtils the error paths all go through b, including one that passes e.getMessage(), which can be null. The size calculation logs through a. Since the cryptic aliases add nothing, I want to delete them and keep only the descriptive names.

The main trap is the null message. Android's Log rejects a null msg, and b was the only error method guarding against it with String.valueOf. If I simply point callers at log, the catch blocks that log e.getMessage() in FileUtils and WeChatShare could start failing. So log itself must take over the String.valueOf wrapping before b goes away. The a call moves to debug, which should be the Log.d method; I still need to confirm that its signature is (tag, msg) and that it logs at debug level. In ProcessUtils the move from c to logInfo needs the arguments swapped, message first and then the package-name tag, or tag and text end up reversed.

Every caller of a, b and c across the project must move at the same time, because removing them breaks any call I miss. A project-wide search for Logger.a, Logger.b and Logger.c will show whether anything is left over. A test should check that log with a null message does not throw and records the text "null" at error level. It should also check that logInfo keeps the tag and message in their correct places.